Validating beans through Rules.validateBean breaks in a few cases that callers hit. A bean whose static-list fields are private, such as a caller's own class, cannot have its dependent lists checked. A class-level constraint violation does not come back as a normal error with its message. A person whose civility is not one of the three mapped codes, like "MR", fails instead of being treated as having no gender. Each case should produce ordinary validation results: the errors with their paths and messages, or a valid result, never an exception.

Today Person.genderFromCivility matches the civility against three codes with no default case, and its own comment says vavr then throws MatchError for any other non-empty civility. So validating a person with civility "MR" and no gender throws. A default case returning None fixes that. I also want a check here that such a person validates cleanly, because an empty gender has nothing to refuse.

The other failures appear with a bean like a caller's own product class, not the project's entities. DependentStaticListsValidator.extractConstraints walks clazz.getDeclaredFields() but never makes those fields accessible. Private fields of a class outside its package probably cannot be read, so the dependency check on them fails. Making each declared field accessible is smaller than asking callers to widen their fields, and the point is to accept beans as they are. A class-level constraint yields a path whose bean node has no name, and AppError.buildPath calls matches on that null name. Nodes with a null name have to be skipped the same way "<list element>" nodes are. Separately, the AppError constructor sets message only when args are present, so a violation with no args ends up with a null message. It should keep the message as given.

The test should pin all of this together through Rules.validateBean, the entry point callers use. It uses a static nested class with private final static-list fields, marked with DependentStaticLists and with a class-level constraint that always fails. I expect two entries: the dependency error on obj.subtype, and error.refused under "obj.", where the empty bean path is appended to the prefix. "CAR" with "HOME1" is probably a type/subtype pair the lists reject as a dependency. That still needs a look at the list files.